The splash screen loader still calls the image library through short, unclear names and hand-built component lists, so the ad-loading code can't be read or checked. The rest of the project has moved to the library's public, named API and to renamed app members. This file still points at an old string-lookup helper and at names for the debug flag, first-launch flag, init entry point and image group that no longer match. I want this loader consistent with the rest of the project and readable again, with the same splash behaviour: wait, network check, status text, then either navigate or show the ad.

Today `load()` starts the activity's init, then polls every 100 ms while debug mode is off and `activity.launchCount <= 300`. It sets the loading text, runs `DomainResolver.detectNetwork()` on IO, sets the success text, hides the loading view and clears the first-launch flag. It then either calls `navigateNext()` when ads are off or builds an image request for the splash ad. The loop, the IO switch and that order of steps should come through untouched. What goes stale is how each step reaches the activity, the config and the image library.

The worst part is the image block. It builds the loader through `com.L0.f.a`, fills field `e` with a `com.L0.b` built from three empty lists plus a decoder list (`com.O0.i(true)`, `com.O0.l(activity)`), sets `c` to a lazily built HTTP client, and sets a dark-grey placeholder through `b(...)`. The request is built the same way: `c` for the URL, `f(adView)` for the target, two `e(...)` calls for headers, field `e` for the listener. Nobody can tell from this what each call means. Other files already use the library's named types: `ImageLoader`, `ImageRequest`, `EventListener` and its GIF and ImageDecoder decoders. So I'll port this block onto the same builders, not wrap the short names in helpers.

The mapping I intend to use:
- Loader: `ImageLoader.Builder` with a component registry holding only the GIF decoder (keeping its `true` argument) and the ImageDecoder decoder. The three empty lists carried nothing, so I drop them. I pass `HttpClientFactory(activity)` to `okHttpClient(...)`, which probably keeps the client lazy the way the old `lazy(...)` wrapper did, though I should confirm. I set the `ColorDrawable(Color.DKGRAY)` placeholder.
- Request: `data(image.imageUrl())`, `addHeader` for "group" and "imageIndex", `listener(ImageLoadListener(start, activity, start, action))`, then `enqueue`.

For the target I'll assign the drawable to `adView.background`. I still need to check that this matches how the old target applied the image, since the ad view's layout may expect a foreground or source instead. The loader stays cached in `activity.imageLoader` and is reused on later calls.

The smaller renames follow what other code now expects:
- The string lookup goes through `StringResources.getTextFrom(activity, ...)` in place of the `com.ui` extension.
- The init entry point becomes `SplashActivity.initAndLoad(activity)`.
- The flags are read as `AppConfig.debugMode` and `activity.isFirstLaunch`.
- The image group is read as the `imageGroup` property.

I'll also make `SplashLoader` internal, since it is only meant to be driven by the splash activity. I still have to look for callers outside the module before narrowing it. If `SplashActivity`, `AppConfig` or the ad image type don't expose those names yet, they change alongside this.

Edge cases: debug mode must still skip the wait entirely, and the `<= 300` bound must stay as is. The first-launch flag has to be cleared before the ads-enabled check on both branches. The success text must appear only after detection returns. A second ad load must reuse the cached loader and not build a new one.

Tests should pin down:
- When ads are disabled, `navigateNext()` is called and no request is made.
- When ads are enabled, the request carries the image URL plus "group" and "imageIndex" headers taken from the static image.
- The listener receives the start time and link URL.
- The cached loader is reused on a second call.
- Debug mode skips the polling.